The SkyChat screen misbehaves in three ways. When the chat list request can't be sent, either because building it throws or because the precondition for sending isn't met, the loading indicator stays on screen. When the server reports a session error (codes 22, 401 or 21) with no "message" field, the stored login is cleared but no alert appears and the user is never logged out, so they are stuck. Chat rows without a name can show a stale name from a recycled view. Loading should always end, session errors should always alert and log out, and nameless rows should show blank.

In the method that sends the SkyChat list request, the ZRService call sits inside a try that only prints the stack trace on failure. An outer condition guards the whole block, and when it is false nothing happens at all. Either way the loading indicator stays up, because only a response callback would otherwise clear it. I'll call dismissLoading() in the catch, and in a new else branch for the unmet condition. I'm assuming dismissLoading is harmless to call when no response will arrive, which is the point. I still need to check that it tolerates being called when nothing is showing.

In the response handling, error codes 22, 401 and 21 clear CCP_LOGIN and then return. But the alert and the processLogout call are both nested inside the check for jsonObject.has("message"). So a session error without a message clears the login, shows nothing and logs nobody out, leaving the user silently signed out. The code already falls back to R.string.Session_Expired when the message is empty, which shows the intent is to always tell the user. I'll declare message before the has-check and fill it only from the first entry of the message array. The empty-string fallback and alertDialog1 then move outside, so they run for every session error. Logout still happens only when OK is tapped, and the early return stays, so cached chats are left as they are. I'll also update the comment above the block, which currently says no dialog or logout follows when the message is missing.

Edge cases: an empty message array, or a missing key, both now land on Session_Expired. A message array that fails to parse still throws inside the surrounding try, as before.

In the adapter's bind code, tv_name is only set when the item has a "name". Recycled holders keep the previous row's text, so I'll add an else that sets it to an empty string. Explicitly resetting is the usual way to handle recycled holders.

Tests should cover three things. First, that a session error with no message still shows the alert with Session_Expired and logs out after OK. Second, that an exception while building the request, or the unmet condition, dismisses loading. Third, that binding a nameless item after a named one leaves the name blank.